The live wallpaper engine keeps the index of the wallpaper it currently shows in a field named just `i`. That reads like a loop counter and hides its job of detecting when the selected wallpaper changes. Give it a descriptive name so the reload logic is clear to readers, with no change in behaviour.

Today the engine inside LiveWallpaperService holds a field `i`. It is set to 0 when the engine starts, alongside clearing bUnScaled and bScaled. In the draw path, it is compared with WallpaperUtility.index_wallpaper. When the two differ, the engine copies the new index, drops both bitmaps, and re-reads mSection from the SECTION preference, so the image reloads while the wallpaper is running. The name `i` says none of this. In a class that also has mSection and arraySize, it is easy to take for a scratch counter and reuse by mistake.

I'll rename it to shownIndex, meaning "the index currently shown." The same cleanup renames similar vague names in other classes, such as `i` for a resource id and `temp` for a page counter. This is a pure rename, so the initial value of 0 and the inequality check stay exactly as they are. Because the field is private, only its uses in this class need updating. A test only needs to confirm that changing WallpaperUtility.index_wallpaper still triggers one bitmap reload.